The bottom-bar tabs screen still builds some of its modifiers through project-local shims: GraphicsModifiers.alpha for the dimmed row and ComposeUtils.rectangleShape for the settings column background. Neighbouring screens are moving to Compose's own modifier functions and one shared rectangle shape. This file should match them, so that a reader sees standard Compose calls and the rectangle shape comes from a single place. Nothing visible may change. A disabled row is still drawn at 0.42 alpha and an enabled one at 1.0. The background, scroll, padding and insets chain stays in the same order.

Right now the tab row in BottomBarTabsKt takes its alpha from GraphicsModifiers.alpha, applied last, after fillMaxWidth, a height of 56 and padding of 16 horizontal and 0 vertical. The value is 1.0F when isEnabled and 0.42F otherwise. The scrolling column further down paints its background with ComposeUtils.rectangleShape, then adds verticalScroll, padding of 0, 10, 0, 16 and insetsPadding. Both helpers are unclear project wrappers rather than plain Compose API. The sibling files are already being moved the same way: EdgeInsetsStyle.rectangleShape becomes ComposeShapes.RECTANGLE, SizeModifiers calls become SizeKt and InlineClassCalls, and LayerModifiers.layer becomes GraphicsLayerModifierKt.graphicsLayer. So the goal here is consistency, not a change in behaviour.

I'll call androidx.compose.ui.draw.AlphaKt.alpha directly, with the same receiver chain and the same conditional value, and add its import. For the background shape I'll use ComposeShapes.RECTANGLE, since the other files share it. That way the screen doesn't pick a third rectangle reference. I'll leave InlineClassCalls.padding, height and background alone, because the other files keep using them too. The order of the modifiers matters. Alpha has to stay outermost on the row so it covers the padded area, and in the column the background must still come before the scroll and the padding, or the painted area shifts. I'll swap only the function references.

One thing still needs a look: whether GraphicsModifiers.alpha did exactly what AlphaKt.alpha does. It could have been a graphicsLayer with other settings, or it could have clamped the value. I'll also check that ComposeShapes.RECTANGLE is the same shape object as ComposeUtils.rectangleShape. Any other callers of the old helpers elsewhere can stay as they are for now. A screenshot or semantics test should confirm that a disabled tab row draws at 0.42 alpha and an enabled one at 1.0. It should also confirm that the column background still fills the full width under the scrolled, padded content.